On the change-password screen, some failures give the user no feedback. When the new password is too short, nothing appears. When the server replies with a page that is not in the expected shape, the request can crash or end silently. The user should get a clear message in every case.

The validation chain in the click listener shows "密码不正确。" for one failed check. The final case, where the new password is probably too short, has no branch, so tapping the button does nothing visible. I'll add an else that toasts "新密码至少需要6位。". I still need to look at the earlier conditions to confirm that this else is only reached by the length check.

The response parsing has the same kind of gap. It cuts the JSON out of the returned HTML with `indexOf("{")` and `indexOf("</bod")`. When either marker is missing, the index is -1 and `substring` throws StringIndexOutOfBoundsException. The `JSONException` handler only prints the stack trace and leaves `result_msg` unset. I'll guard each index: with no brace I keep the whole `html`, and with no closing body tag I skip the trim. Then malformed input falls through to the JSON parser and fails as a `JSONException`, where I set `result_msg` to "请求失败。". I chose guarding over catching the out-of-bounds exception so that both failure paths end in one handler.

Tests should cover a short password, a response with no brace, a response with no body tag, and a response that is not JSON.